The device-settings screen, both main activities and the band parser still use cryptic or wrong local names. The capability flags read from the config's base-status map are called `temp`, `bo` and `bp`. A drink-water reminder is called `longsit`, and a body-temperature reading is called `lastHeartrate`. These names hide what the values mean and invite copy-paste mistakes. All of them should read as what they are, with no change to behaviour.

In DeviceSettingsActivity the three Booleans read from the "KEY_BASESTATUS" map under keys 110, 104 and 100 decide whether the all-day temperature, blood-oxygen and blood-pressure rows are visible. A reader has to know the key numbers to tell `bo` from `bp`. `onDrinkWaterReceived` takes a `DrinkWater` but names it `longsit`, which is plainly copied from the long-sit handler just above it. I'm renaming these to `supportsTemperature`, `supportsBloodOxygen`, `supportsBloodPressure` and `drinkWater`. A rename keeps the null checks and visibility logic exactly as they are. Any cleanup of the logic, such as pulling the repeated checks into a helper or constants, would mix behaviour risk into what should be a pure readability pass.

The same trio of names appears in MainActivity and MainActivity1, so those get the identical renames to stay consistent. In MainActivity1 the long condition with the empty body stays as it is. `initTemperature` in both activities takes a `BodyTemperatureRowItem` named `lastHeartrate`, which becomes `lastTemperature`. BandD3Parser's `receive0x1D` builds the `DrinkWater` under the name `longsit`, and that changes too. Only locals and parameters are renamed, so callers and the "key_drinkwater" storage key are unaffected. There's no new behaviour to test. Compiling and confirming the rows still show or hide the same way for each map combination, including null entries, is enough.